The medication error form can't be filled in through the generic view. Its free-text fields, such as who discovered the error, the description and the outcome description, have constant names that don't mark them as text entries. The view therefore never treats them as editable fields and never shows them, and a test can't type into them. Any id that the presenter reads as typed text in onTextEditChanged should appear as an empty text entry, whatever its constant is called. Then a medication error can be entered and saved end to end, with its discoverer recorded.

Today readControlNames walks the presenter's classes up to BasePresenter and gives each int constant a kind from its name. One special case covers the visit command center: tiles listed in COMMAND_CENTER_TILES become buttons. Ids with no kind are left to take a kind from the calls the presenter makes on them. Later, EditText ids get a control created up front only when their name starts with "TEXT_", so that a field the presenter only reads still exists on screen, empty.

The medication error presenter has fields like DISCOVERY_DISCOVERED_BY, DISCOVERY_DESCRIPTION and OUTCOME_DESCRIPTION. The names match no rule. The presenter probably never writes to them either; it only reads them when onTextEditChanged fires. So no call ever gives them a kind, no control is made, and typing into them has nowhere to go. I could add a per-view name list like COMMAND_CENTER_TILES, but that means one list for every form with oddly named text fields. The presenter already says which ids are text entries: the ones its onTextEditChanged switches on or compares against. I want to read that directly.

Reflection can't see inside a method body, so I'll read the presenter's class file as a resource and parse just enough of it. That means the constant pool, keeping UTF-8 strings and integer constants. Long and double entries take two slots. I skip the fields, find the methods named onTextEditChanged, and scan their Code attribute. The scan collects tableswitch and lookupswitch keys. It also takes any constant pushed by bipush, sipush, ldc or ldc_w right before an if_icmpeq or if_icmpne. Stepping through the bytecode needs an instruction-length table. The two switches and wide are sized apart: switches are padded to a four-byte boundary, and wide is 6 bytes for iinc and 4 otherwise. I gather ids over every class in the hierarchy, matching how the fields are read. Any IOException or RuntimeException leaves the set empty, so an unreadable class just falls back to names alone.

The heuristic over-collects on purpose, and I'll guard it where it lands. A tableswitch adds every key from low to high, including gaps that go to the default. The compare check doesn't look at which local is loaded. So the text-entry kind applies only when the name gave no kind, and never to a name containing "MENU". Names stay the stronger signal, and the id must be a declared constant of the presenter anyway. For nested presenters, the simple name after the last dot includes the dollar part, which should resolve relative to the class's package. That is worth a check.

Ids marked this way go into a set, and the step that creates controls up front has to accept them alongside the "TEXT_" prefix. Otherwise they'd have the EditText kind but still no control to type into. Nothing else in the kind rules changes. Buttons are still made first, and existing controls aren't replaced.

The test should open the medication error form from the visit command center and type into the discoverer and description fields. It first checks that saving without a type gives "Please select at least one error type". Then it picks the types, adds a drug through the search screen, fills the outcome description and saves. It should assert that the editor finishes, that the MedErrors row holds the types, the typed discoverer and the csvid, and that the drug row names Lisinopril. The discoverer coming back from the database is what shows these fields are now real entries.